Many Robolectric tests reach into an AutoCompleteTextView's private "mPopup" field by reflection to get the suggestion list. This repeats the same fragile lookup across test files. If the framework's internals change, every one of those tests breaks. Tests should get the dropped-down list through one shared, readable helper.

Right now the choose helper in ProfileTest, and tests in ProfileTabsTest, HomeDashboardTest, EngageTest, TalentJobsTest, PeopleTest and LeaveTest, each call ReflectionHelpers.getField<ListPopupWindow>(field, "mPopup").listView. That ties each of them to a private field name inside AutoCompleteTextView and forces imports of ListPopupWindow and ReflectionHelpers everywhere. I want one place that knows how to find the drop-down's ListView. SignedIn already gathers shared helpers such as touch, texts and viewsWith, so I'll put a dropDown(field) there and have every caller use it. The call sites keep their own nullability handling: some add !!, and ProfileTest keeps a lambda so the list is fetched again on each wait.

In ProfileTest, the only ReflectionHelpers and ListPopupWindow uses probably sit in choose, so I can drop both imports, but I need to check that nothing else here uses them. The helper should return the ListView, or null when the popup has none, so that callers' existing waits and !! behave as before. The existing tests that pick suggestions already exercise it.